EventBus event codes are scattered through the app as bare integers such as 316, 326, 446, 956 and 8192. Nothing ties a poster to its subscribers except the same magic number. A typo or a clash between two meanings goes unnoticed, and readers can't tell what a number means. Every post and check should refer to a named, shared event code, with behaviour left exactly as it is.

In MySchoolActivity the school-detail callback clears schoolList. It then posts EventCenter 316 with 1 when data came back and 0 when none did, and it also posts 316 with 0 when the error code is "1001". PerfectInformationActivity posts the same 316, along with 306, 326, 396 and 286. Other screens post 446, 376 and 956 or check 346 and 8192. The only link between senders and receivers is the literal value, and the comments have to explain each one. I want one shared place for these codes, and the library base package that already holds the base activities suits that. Each screen will then use a named constant, like the school-list refresh code here. I'm not making an enum or typed event classes. EventCenter takes an int code, and onEventComming compares getEventCode() with ==, so int constants keep every call site working.

The important condition is that each constant equals the number it replaces, with the school-list code still 316 and the pay recall code still 8192. Otherwise subscribers go silent. Every subscriber that still compares against a literal needs the same change, and I still need to search the project for those. The payload stays the same: 1 or 0 here, seconds for the course position, a Boolean for the inform send. The comments should name the constant instead of the number. A small test could assert each constant's value, which would catch an accidental renumbering.